The profile screen drives its birthday and location pickers through picker-library classes and methods with unclear names: b_2, a_2, g, and calls such as a(true), b(true), f(), k() and d(). No one can tell which call sets the divider colour, which makes the wheel cyclic, or which one dismisses the dialog, so even small tweaks are risky. The screen should use the library's descriptive API, matching the other activities that use these pickers, and keep exactly the same picker behaviour. On save, the event it posts should clearly say that other screens need to refresh.

Today PersonInfoActivity builds two pickers. The birthday picker is a b_2 builder with a g callback that writes yyyy-MM-dd into tv_brithday and calls readInputs. It is configured with year, month and day columns, a start of 1958 and an end of 2040 set through Calendar, a custom pickerview_birth layout, and empty year, month and day labels with 时, 分 and 秒 for the rest. The location picker is an a_2 builder over areas and childAreas. It uses the pickerview_province layout and stores the city id in areaId. Every setting goes through names like a, b, c, d and e, and what they mean is unclear. The same letter means different things depending on how many arguments it takes and which builder it sits on.

That is the real problem. For the time builder, the two text colours are set with c and d, but on the options builder the same colours use d and e, while c(20) there is the content text size. A single a(true) on one builder is cyclic and on the other is outside-cancel. On the picker objects, d shows, f dismisses and k returns data. I plan to move to the library's named types: TimePickerBuilder and OptionsPickerBuilder, OnTimeSelectListener, CustomListener with customLayout, and TimePickerView and OptionsPickerView with show, dismiss and returnData. Each chained call then says what it does: setOutSideCancelable, isCyclic, setDividerColor, setBgColor, setTextColorCenter, setTextColorOut, setRangDate, setLabel, isCenterLabel, setContentTextSize, build.

I could leave the calls alone and add comments beside each one. But the comments would drift, and PublishCourseActivity already uses CustomListener with customLayout in the same builder chain, so the codebase is half-migrated already. MeetingReportActivity and AddAddressActivity need the same rewrite so every picker reads the same way. The build dependency also probably needs a look to confirm that the library version in use exposes the builder, listener and view packages.

The translation has to keep behaviour exactly. The birthday picker stays cyclic and outside-cancelable, with the same colours, zero x-offsets, selectedDate as the initial date and non-centred labels. The location picker keeps content text size 20. In both submit handlers, returnData has to run before dismiss, or the selection callback never fires and the field is not updated. Cancel must only dismiss. showLocationPicker still returns early when areas is empty. The comment about childAreas staying parallel to areas still applies to setPicker, because options2 indexes into the children of the chosen province.

Separately, the save path posts Models.EmptyAo over EventBus after setting the birthday, nickname and sex. That name says nothing about why it is posted. I will post a refresh event type instead. Every subscriber that currently listens for EmptyAo after a profile save probably needs to switch to the new type, or those screens will quietly stop refreshing. I still need to look at who consumes it before switching.

For testing, I want to pin down observable behaviour rather than call names. Opening the birthday row shows the picker with year, month and day columns only, bounded by the configured dates. Confirming writes the formatted date in F666666 and updates the birthday value that readInputs reads. Cancelling leaves the text untouched. Picking a province and city sets tv_location to the joined names and areaId to that city's id. Saving posts the refresh event, and a registered subscriber receives it.